The forgotten-password test launches the mobile binding screen with an intent it builds by hand. So it never checks that the login screen's "forget" link actually sends the entered phone number to the reset flow. The test should drive that path from the login screen so a broken link gets caught.

Right now forgottenPasswordIsResetBySmsCodeThenLogsIn builds an Intent itself, with "isTaoBao" set to "forget" and "mobile" set to PHONE, and starts BindingMobileActivity from it. That only proves the binding screen works when given the right extras. It assumes LoginActivity produces exactly that intent, and nothing here checks that assumption. If the forget click handler changes its extras, or stops reading the phone field, this test still passes.

Instead I'll set up LoginActivity, type PHONE into activity_taobaologin_phone_et, and click activity_taobaologin_forget_tv. Then I'll take the intent from shadowOf(login).getNextStartedActivity() and use it to build BindingMobileActivity. The rest of the test stays as it is: fetchCode, clearStarted and the next-button click. The new setup needs EditText and shadowOf to be available in this file, which still needs a look. The test should show that the real intent from the login screen gets the binding screen through the whole code reset and then signs in. If the click starts nothing, the test should fail rather than fall back to a hand-built intent.